When renaming a file whose name starts with a dot, such as ".hidden", the rename dialog treats the whole name as the extension while also putting it in the edit field. A name whose only dot is at the start should instead count as having no extension, so the rename keeps what the user types and does not duplicate the name.

In the rename dialog, `lastCharIndex` comes from `name.lastIndexOf(".")`. The extension is taken whenever that index is `>= 0`, but the editable `filename` splits only when it is `> 0`. For ".hidden" the index is 0, so `edtName` shows ".hidden" and `extension` also becomes ".hidden". The existing comment even documents this mismatch. When the rename is saved, the extension is probably appended to the edited text, which would give something like ".hidden.hidden". I'm making the extension condition `> 0` so both places use the same rule: only a dot after the first character starts an extension. I could instead strip the leading dot from the field, but a dotfile's name really is the whole string, so that would be wrong.

Both comments need rewording to say a leading-dot name has an empty extension. The code that rebuilds the final name from `extension` still needs a look, to confirm an empty string is handled. Tests should pin down that "deck.pptx" gives ".pptx" and "deck", ".hidden" gives "" and ".hidden", "noext" gives "", and ".a.b" gives ".b" with ".a" in the field.